The transportation list and search screens no longer build against the reworked paging data source factory. The factory cannot work out which item and response types it is paging here. Both entry points should compile again and keep loading pages of transportations as before.

In `getTransportations` and `searchTransportation`, I build a `DataSourceFactory` from the api, the `transportationCall`, the network executor, `RepoType.Huasing.PRODUCT_LIST_WITH_PAGE`, a null retry call and `request.allToMap()`. The factory now seems to take two type parameters: the item type and the response type. The product repository already states them as `Product` and `ProductListResponse`. None of my arguments pins those types down, so inference probably fails. The fix is to write `<Transportation, TransportationListRespone>` explicitly at both sites. That response name is spelled oddly, but it is the type `getTransportations` returns on the api, so I keep it.

I could switch to named arguments like the product repository does. That is a wider edit than I need, so I keep the positional call. I still need to check that my positional order (api, call, executor) matches the factory's parameter order. Whatever builds the `Listing` in this file also needs a look, in case `total` was renamed to `totals` as in the product code. A test should check that both paths emit `Transportation` pages, with the filter map passed through.